ToggleSelectionAction is written against types with unclear short names like d9.a_2, k1.t_2, e9.k_2.b and q8.o_2.a. They hide that it is a no-argument callback that toggles an item in a Compose snapshot list. It should use the real Kotlin and Compose runtime types, with behaviour unchanged, so readers and callers can follow it.

The class holds an enabled flag, a selection list and an item string. When invoked while enabled, it removes the item if the list already contains it. Otherwise it null-checks the item and adds it. Every path returns the unit singleton. The behaviour is fine, but the short type names say nothing. The constructor takes a snapshot state list, the entry point a() is a Function0's invoke(), the check before adding is Intrinsics.checkNotNull, and the return value is Unit.INSTANCE. I am renaming to those types rather than adding wrappers or aliases, because sibling classes like BookingListItem, ActionContinuation and BackgroundTask are being moved to the same vocabulary.

The logic stays exactly the same. The disabled case is a no-op, the null check runs only on the add path, and the return value is unchanged. Callers that build this action, probably the booking list row code, still need a look so they pass a SnapshotStateList and call invoke() rather than a(). A test should pin down three things: disabled leaves the list untouched, a present item is removed, and an absent item is added, each returning Unit.INSTANCE.